When a VOD HTTP Dynamic Streaming (San Jose) chunk is built with captions, not every caption returned by the timed-text provider ends up in the chunk in the right place. If two or more captions fall between the same pair of media packets, or fall after the chunk's last packet but still inside its duration, some are lost or out of order. Players then skip caption lines or show them at the wrong moment. Every caption in the chunk's window should appear exactly once, just before the first packet it precedes, in time order, with trailing captions at the end.

The San Jose VOD reader, MediaReaderH264SanJose, builds a chunk as a list of MediaReaderH264Packet entries. Its insertCaptions step asks the captionProvider (an ITimedTextProviderAMF) for a TimedTextAMFDataSet covering the chunk's time range, with chunk.timecodeDuration bounding the window. It then splices caption data packets (AMF type 18, onTextData) into that list beside the type 9 video packets. The loop that walks packets and captions together is where I need to look closely.

My working theory is that the merge advances one caption per packet gap. Once a caption is placed before a packet, the walk moves to the next packet rather than checking whether the next caption also precedes the same packet. That would drop or displace the second of two close captions, like those at 40 and 60 ahead of a packet at 100. Captions later than the last packet probably get no placement at all, because the loop ends when the packets run out. I'll confirm this against the real loop before rewriting it, but the fix has the same shape either way.

I'll make it a true two-pointer merge. For each packet, I insert every remaining caption whose timecode is earlier than that packet's absolute timecode, in order, before moving on. After the last packet, I append whatever captions remain, still in time order. I'll keep the existing way of converting a caption into an AMF data packet and of notifying captionsDelegate. I don't want to sort the whole list after appending, because that would disturb media packets that share a timecode and would ignore the ordering the provider already gives. I also considered inserting each caption separately by searching the list, but that is quadratic and makes ordering between equal timecodes harder to reason about.

There are a few edge cases. A caption whose timecode equals a packet's timecode should, I think, go before that packet, since it "precedes" it for display purposes, but I'll check what the current code does so I don't change that. An empty or null caption set must leave the packets untouched. A chunk with no packets should still get its captions, in order. The list I'm inserting into is the list being iterated, so indices have to be advanced past each inserted entry.

The test should drive insertCaptions directly through a small subclass. That means insertCaptions and captionsDelegate probably need to be reachable from a subclass, while captionProvider can stay private and be set reflectively. With packets at 0, 100 and 200, a chunk duration of 300, and captions at 40, 60, 150, 250 and 260, the test asserts the exact sequence of type and timecode pairs. That pins down multiple captions in one gap, one caption in a gap, and multiple trailing captions, all in order.